The kettle screen test checks where the two progress bars are drawn, from which texture coordinates, and how wide they are. It does not check their height. A bar that is drawn at the wrong height, clipped or stretched vertically, would still pass. The test should also pin each bar's drawn height.

Right now the test renders the open screen into a recording GuiGraphics. It keeps the draws whose u is at least 176, which are the progress-bar sprites. It turns each one into an "x,y,u,v,width" string and compares the result to two expected entries. Height is the one dimension it ignores. A vertical bar such as a flame or fill indicator probably changes height with progress, so a wrong height in the blit would go unnoticed.

I'll append height to the same string and expect 12 for the first bar and 16 for the second. The existing x, y, u, v and width values stay as they are. This keeps the single readable list assertion rather than splitting it into field-by-field checks. The rest of the test still ticks the level 500 times and asserts that the input empties and the output holds 3 items, and I leave that untouched. The expected heights reflect the render at this point in the test.